The old game detail page has a test for a game with channels, but none for a game that has no channel collections and no recent channels. Users who open such a game should see the page's "no channels" message. It should actually be visible, and it should be readable against whatever is drawn behind it, not only against the text view's own background. Without a test, a blank page or a grey-on-grey message in this empty state could slip through unnoticed. The check should come alongside similar empty-state checks for the search, personal posts and similar pages.

Today the game detail test class covers three things. The game detail response (219) fills the header, the channel collections response (953) fills the list, and Follow (952) turns into Following, with `assertReads` checking the button's text against its background bitmap pixel. Nothing exercises a game whose server responses are empty. That empty state is where a page tends to show nothing at all, or a message nobody can read.

I want a test that registers a minimal game detail for game 19 named "Quiet". It also registers an empty collection list for 953 and an empty recent-channel list for 2055, with `next_index` set to -1 so the page knows there is nothing more. The test then opens `GameDetailActivity` with `KEY_GAME_ID` 19. I am probably right that the page queries 2055 for recent channels as well. The empty page should only say so once both sources come back empty, so both have to be registered as empty. Otherwise the test could hang on a request nobody answers.

The message's string resource is `R.string.kw`. The name is unclear, but it is the one the page uses for the empty text, so I look it up with `activity.getString` rather than hard-coding English. The other tests use literal phrases like "No results", but a resource lookup keeps this one independent of wording. Loading is asynchronous, so I use the same polling pattern as the existing test here. It idles the main looper for 50 ms at a time, sleeps briefly, and re-runs `findViewsWithText` on the decor view until the first match is shown. It gives up after 30 seconds, and the assertion then fails with a clear message.

Readability is the subtle part. The existing `assertReads` compares text colour against one background colour. An empty-state TextView usually has no background of its own and sits over whatever the fragment or window paints. Reading the view's own background would therefore test nothing. What the user sees is the colour actually drawn under the word. So in `TextOnItsBackgroundTest` I add a helper that lays out the root and draws the whole window into a 480x800 bitmap. It takes the pixel one in from the text view's top-left window location and hands that to `assertReads`, which enforces the 4.5 contrast ratio. Sampling one pixel inside the corner avoids landing on an edge. It could land on a glyph if the text has no padding, and that is worth keeping in mind if the test misbehaves.

Drawing real pixels needs `@GraphicsMode(NATIVE)`, so the test carries that annotation, like the button test presumably does. The helper is shared. The personal posts test (2614 empty, "No posts yet") and the search test (284, 290, 289 and 286 all empty, "No results") use it the same way. So those test classes gain the import and their class docs mention the empty state, and this class's doc gains "a game with no channels (953, 2055) says so". I also add imports for `TGetRecentPindaoRsp` and `TPindaoSimpleInfo`.

The test pins down two things. With both channel sources empty, the page's own empty message becomes visible. And where it is drawn, the message has enough contrast against the real rendered background.